AnalyticsEventController_Factory.create() gets its shared factory from a static field on an outside class, lookup.LayoutIdLookup. That ties a generated-style factory to an unrelated lookup class. Each factory should own its single shared instance, while get() still builds a new controller each time.

Right now create() returns LayoutIdLookup.analyticsEventControllerFactory, and newInstance() constructs a fresh AnalyticsEventController. The comment says get() still creates a new controller on every call. Sibling factories have the same dependency on separate holder classes: scrollholder.LayoutIdLookup, appevent.LayoutIdLookup, instances.LayoutIdLookup, holder.InstanceHolder and the holders package. So whether create() works depends on those classes having the field set up. I want each factory to be self-contained.

I'll use a private static nested InstanceHolder whose static final INSTANCE is built on first access. The JVM's class initialization then gives lazy creation for free. I prefer this to a plain static field on the factory because it matches the holder idiom the other factories are getting. Per-call caching stays out of scope: create() returns one factory, and get() and newInstance() still return new objects.

The same edit applies across all the listed factories. The outside lookup classes probably become unused afterwards, which still needs a look. A test should check that the class compiles, that create() returns the same instance twice, and that two get() calls yield distinct controllers.